The screen for changing the date of a weighing session has no test for the cases where the change must be refused. Two situations need coverage. In the first, the new date already has weights recorded. In the second, moving the date would put a weight before an animal's birth. In both cases the user should get the matching message and the stored weights should stay as they were. Without this coverage, a regression could silently move or duplicate weight records, or let inconsistent data reach the herd's history.

The test class already drives screens through `Programa.abrir` and helpers such as `elegirFecha`, `escribir`, `nodo` and `disparar`. That lets me exercise "mostrarPantallaModificacionFechaPeso" the way a user would. I'll build the data through the real services. I register a heifer, MFR1, born 05/04/2024 and updated through `ServicioAnimal`, and a cow, MFR2. For each date I save a `FechaPeso` header for the farm with sex "H" and a `Pesos` record of 40 kilos. The heifer is weighed on 10/04/2024 and the cow on 12/04/2024. Going through the services keeps the test honest about how headers and weights relate. Inserting rows directly would bypass that.

Then I select 10/04/2024 and try two rejected changes. The first new date is 12/4/2024, which already has weights. I expect exactly "Ya se registraron datos de peso para esta fecha.". The second is 3/4/2024, which falls before MFR1's birth. I expect the full inconsistency text, including the tab-separated "Animal\t\tEvento" header and the line "MFR1\t\tFecha de nacimiento 05/04/2024". Comparing whole lists of messages from `disparar` also pins down that only one alert appears per attempt. I type single-digit day and month to check that the entry parsing accepts that form.

Finally, I check the persisted state through `obtenerPorIdAnimalFecha`. The heifer's weight must still be on 10/04/2024 and absent on 03/04/2024. Checking the message alone would miss a case where the refusal is shown but the update is applied anyway. No production code should need to change for this.